The fragment members injectors in app.injection implement an unclear interface, sj.a_2, with a method named d. They also write the fragment's injector map into a field called androidInjector. They should be standard dagger.android injectors, so the injection code is readable and fits the fragments' real field names.

PriceFilterMembersInjector implements sj.a_2 and exposes d(Object target). That method casts the target to PriceFilterFragment, which throws ClassCastException before any field is assigned if the type is wrong. It then sets androidInjector from navigationHelper.buildFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(), replacing both on every call. Nobody can tell from the names that this is a members injector, and the field name hides that the map feeds child fragments. I will implement dagger.android.AndroidInjector, rename d to inject, and write the map into childFragmentInjector. The body and its ordering stay as they are.

This is not a one-off. The same rename applies to InvitedMembersInjector, ShopMembersInjector, BankInfoMembersInjector, ProductCatalog, ProductGaldaTor, PostCategoryList, FAQList, ProductPage and PublicAccess. Each fragment probably needs its field renamed to childFragmentInjector. Every caller of d on sj.a_2 still needs a look so it calls inject. A test should check that inject fills both fields and that a wrong target type throws.